The common filter screen now also serves the food screen. FoodFragment's button opens it with a food filter in the intent extras, and the screen should offer food type, hall, availability, price range and type of service over the current event. The existing filter tests cover only the agenda, exhibitors and speakers lists, so nothing checks the food path. That path starts from the food filter extra, reads its options from the food menus, and returns the user's choice to the food screen. Add a test showing that a price range chosen and applied on that screen comes back in the returned food filter.

The test class drives the common filter screen today through a helper that does everything in one go. It starts from a list activity and picks up the intent that activity started with `nextStartedActivityForResult`. It checks that the intent targets `CommonFiltersActivity`, then launches that intent with `ActivityScenario.launchActivityForResult`. It opens the named section, taps the options, presses apply, asserts `RESULT_OK`, and hands the result back to the list with `receiveResult`. The existing tests then check what the list shows. That works for lists that open the screen themselves. For food, I want to open the filter screen directly with a `FilterEvent.Food` built from an empty `FoodFilter2` under the `NAV_EXTRA_FILTERS` extra. Then I read back the parcelable under `food_result_key`, and no list screen is involved.

So I split the helper. The part that runs on the filter screen becomes its own function, `chooseAndApply`. It takes the started intent, the section title and the options, and returns the scenario's `Instrumentation.ActivityResult` after asserting `RESULT_OK`. The old helper keeps its lookup of the started intent and its class-name check. It then calls `chooseAndApply` and passes the result's code and data to `receiveResult`, so the agenda, exhibitors and speakers tests behave as before. I considered copying the compose steps into the food test instead. That would duplicate the section-row wait and the apply click, which are the fiddly parts, so a shared function is the better choice.

The food side relies on pieces outside this file. The view-model module maps `FilterEvent.Food` to `FilterViewModel3`, and the price section reads its options from `foodMenuDao().getPriceRanges` for the current event. The test therefore calls `storeCurrentEvent()` and inserts two `food_menu` rows for event 3, priced "$" and "$$", both with service type 'Takeaway'. That way the price section has more than one option, and the service section is not empty. The section title comes from `StringResources.getString("food.filters.price_range")`, which is the same key the view model uses for its label, so the test and the screen cannot drift apart.

The assertion should be narrow: after choosing "$$" and applying, the returned filter's `priceRanges` is exactly the set containing "$$". That checks three things together: the option was read from the menus, the selection was kept, and `getFilterEvents` put it in the right field of the copied `FoodFilter2`. One edge is the other field positions in `copy`, which the view model fills positionally because the class is Java. Mixing them up could still leave prices right. I'd probably cover another section later, but for now price is the concrete case. A second edge is that "$" must not be picked up, since "$$" contains it as text. If the option tap matches by substring, the test would need exact matching, and that is worth checking when it runs.

I also update the class comment to describe the food filter, opened with the extra that FoodFragment's button passes. I add imports for `Instrumentation`, `FilterEvent` and `FoodFilter2`.